In the return report list, a row whose status, order id or order date comes back as the text "null" keeps showing whatever text that recycled row held for an earlier return. Such fields should show empty, so no row displays another return's data.

Right now onBindViewHolder in the return report adapter calls setText on status, order_id and order_date only when the model's value is not the literal "null". Otherwise it leaves the TextView alone. Because RecyclerView reuses holders, the view still holds the text it was given when it was bound to a previous row, so stale data leaks into the new row. The comment even says the text is left unchanged on purpose.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to reword the comment to match. That way every bind writes every field. I keep the existing "null" check instead of also treating real Java nulls, because I don't know what the model returns in that case. Those would still throw, and that is worth a look separately. The sibling adapters for out of stock, product views and payment report have the same pattern and get the same treatment. A test should bind a holder to a row with values, then rebind it to a row whose fields are "null", and assert that all three views are empty.